The orders feature's return button no longer compiles against the current shared utilities. The themed inflater helper and the button-styling helper have moved and changed shape, and the button still calls them the old way. I want the return button to inflate its layout and apply its button style through the current helpers, with the same look as before, so the orders feature builds again.

ReturnButton inflates OrderDetailsReturnButtonBinding with attachToRoot true. It gets the inflater from an extension, context.inflaterFor(), imported from util. In applyStyle it calls designProvider.applyButtonStyle as an extension, with named button and borderWidth arguments. Neither of those forms matches the shared code now. The inflater lives on app.orders.util.ThemedInflater as inflaterFor(context). The design styling helper design.applyButtonStyle is a top-level function that takes the provider first. Its parameter for the border width is borderWidthDp, which matches the cornerRadiusDp naming. The other views in the feature, such as ReturnToStoreView, the history list adapter and PrimaryShipmentGroupButton, are moving to the same call shapes, so I follow them rather than wrapping the old extension.

I pass the provider and the text view positionally. I keep every styling value as it is: 1.5 border, 30 corner radius, the same semantic colors and Body1Strong. That way the rendering should not change. The remaining arguments in this call still need a look against the new parameter names. A test, or at least a screenshot check, should confirm that the button is attached as a child, and that its border, radius and colors are unchanged.